The adapters colour their text views through a view-holder helper named `b`, and a background one named `e`. Nobody reading an adapter can tell that these set a text colour or a background from a colour resource. The like counter in the dynamic list turns gold when liked and black when not, and the same unclear calls appear in several other adapters. The holder's colour helpers should have names that say what they do, and every caller should move to them. Colours and behaviour must stay exactly as they are.

In the dynamic list adapter, the like count (`item_dynamic_publish_dian_zan`) gets its colour through `helper.b(id, colorRes)`. It passes `R.color.color_ffccad52` when `model.getIsThumb() == 1` and `R.color.black` otherwise. The click handler does the same thing again when it toggles the like: gold and the animation when liking, black when unliking. Going by the arguments, `b` sets a text colour from a resource ID. Nothing in the name says that, so anyone scanning the adapter has to open the holder class to find out.

I plan to give the holder clear method names, `setTextColorRes` for the text colour and `setBackgroundRes` for what `e` does now, and update every caller. A comment explaining `b` at each call site would not help much, because the call sites are spread across many adapters: chat list, meditation list, continued-work list, and probably more I still need to look for. The calls are also chained, as in `setText(...).b(...).e(...)`. So the renamed methods must still return the holder, and I need to check that they really do. I should also check whether anything outside these adapters calls `b` or `e` before I remove the old names. If something does, I can keep them temporarily as delegating aliases.

This is a rename only. The arguments and the order of the calls stay the same, so each view should show the same colour in each state. A test, or a quick manual check, should confirm three things: the like count shows the gold resource colour when `getIsThumb()` is 1 and black otherwise, tapping the like toggles between the two colours, and chained calls in the meditation adapter still apply both the text colour and the background mask.